In the order list screen, the presenter loaders and view callbacks for three commodity tabs use names (finished, shipped, receiving) that do not match the page counters the screen keeps for those tabs (deliver, receipt, completed). For example, the "shipped" callback updates the deliver page and the "finished" callback updates the receipt page. This mismatch makes the paging code hard to follow and easy to wire wrongly. I want the contract, the presenter and the screen to use one consistent set of names for these tabs. Which orders are requested and what each tab shows must not change.

Today the order contract declares `loadFinishedOrders`, `loadShippedOrders` and `loadReceivingOrders` on the presenter, and `onFinishedLoaded`, `onShippedLoaded` and `onReceivingLoaded` on the view. The presenter calls `getOrderList` with page size 10 and status strings "8", "2" and "5" for these three loaders, and passes the list straight to the matching callback. In the activity, `onShippedLoaded` stores its page in `commodityDeliverPage`, `onFinishedLoaded` stores it in `commodityReceiptPage`, and `onReceivingLoaded` stores it in `commodityCompletedPage`. The load-more branch also pairs `loadShippedOrders` with `commodityDeliverPage`, `loadFinishedOrders` with `commodityReceiptPage`, and `loadReceivingOrders` with `commodityCompletedPage`. The behaviour is consistent, but the words are not. "Finished" sits beside "receipt", and "receiving" sits beside "completed", which is the opposite of what the words suggest.

I will rename the contract methods rather than the page fields. The fields, and probably the tab labels they follow, already use deliver/receipt/completed. Renaming the three loaders and three callbacks to that scheme brings everything in line with the fewest changes. The status strings, the page size, the `hasMore` check of `list.size() >= 10`, and the comment saying these lists pass through without timestamps or splitting all keep their meaning. Only the comment's wording changes to the new names.

This touches three places at once, because the view interface and the presenter interface live in the contract. The contract, `OrderPresenterImpl` and `MyOrderActivity` must all change together, or the build breaks. The activity has three call sites: the load-more branch, the refresh branch with page 1, and the tab-switch method. I will also search the project for any other implementers of the view or callers of the old loader names, such as fragments or test doubles, and update them. One thing still needs a look, and I am not changing it here. The load and refresh branches map tab index 4, 2 and 3 to deliver, receipt and completed. The tab-switch method maps tab index 2, 3 and 4 to them. I leave both mappings exactly as they are so the rename stays behaviour-neutral.

A test should check that each renamed loader still requests its original status ("2" for deliver, "8" for receipt, "5" for completed). It should also check that each one calls the matching renamed callback with the same page, and that each callback updates the same page counter as before.